Our Fresco image helper calls Fresco through single-letter methods such as b(...), c(true), getHierarchy().b(...), Fresco.d().e() and Fresco.d().f(). These names are unclear and probably do not match the builder, hierarchy and pipeline methods Fresco documents, so the class is hard to read and may not build against the standard library. The helper should use Fresco's documented API with the same behaviour: controllers take the given image request and autoplay animations, the view's placeholder gets set, and pause/resume stop and restart the image pipeline. Other Fresco callers in the project have the same problem.

I'm looking at the controller-building chains in the helper. Both request-based loaders build a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). They attach the controller listener, then call b(mImageRequest) and c(true), then setOldController with the view's current controller. loadGifUri does setUri, setOldController and then c(true). The placeholder helper ends with iv.getHierarchy().b(defaultImage). pauseLoading and resumeLoading call Fresco.d().e() and Fresco.d().f(). Some calls here already use readable names, like setControllerListener, setUri and setOldController. Next to them the one-letter calls are unclear, and they probably don't exist on the published classes.

The meaning of each call comes from its argument and its context. b takes an ImageRequest, so it is setImageRequest. c(true) appears on the GIF loader and on loaders that use a controller listener, so I read it as setAutoPlayAnimations(true). getHierarchy().b receives the placeholder drawable, so it is setPlaceholderImage. Fresco.d() sits inside pauseLoading/resumeLoading, so it is getImagePipeline(), and e and f are pause and resume. I want to confirm each mapping against the Fresco version we depend on before relying on it.

I'm only swapping in those names. I could also drop the stacked PipelineDraweeControllerBuilder casts, since the public builder methods return the builder type in a way that would likely make most casts unnecessary. But rewriting the chains risks changing the order of calls, and that order matters. setOldController has to keep receiving simpleDraweeView.getController() so the view reuses its controller instead of leaking the old one. So I leave the casts and the order exactly as they are. The layer-inset call before setting the placeholder stays untouched.

The same one-letter style appears elsewhere. FrescoImageLoader builds a GenericDraweeHierarchy with a(300), b(...), d(...) and u(). It reads the DraweeHolder through f().a() and e(). It implements a GalleryImageView.a_2 listener with several methods all named a or b. That class has to move to setFadeDuration, setPlaceholderImage, setFailureImage, setProgressBarImage, build, getHierarchy().getTopLevelDrawable(), onAttach/onDetach, and the OnImageViewListener interface names. That means GalleryImageView and the ImageLoader interface need matching renames too. Any other caller of Fresco.b() or Fresco.d() also still needs a look.

A test should first confirm that everything compiles against the stock Fresco artifact. Then it should check behaviour. Loading a GIF through loadGifUri should produce a controller that autoplays. The request-based loaders should pass their ImageRequest and listener through and reuse the old controller. The placeholder helper should leave the given drawable as the hierarchy's placeholder. After pauseLoading the image pipeline should report itself paused, and after resumeLoading it should report itself not paused.